On the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound, but the player behind that sound is never freed. Someone who taps through many questions, or keeps tapping wrong answers, piles up media players that stay alive after the sound ends. This can make sounds stop playing or cause audio errors later in a session.

Each answer sound should free its player as soon as it finishes. What the user sees and hears should not change: the same sound and toast, and the same move to the next screen on a correct answer. This should hold on every quiz screen.

In F240, each answer button's onClick creates a fresh player with MediaPlayer.create, using R.raw.wrong or R.raw.correct. It then calls start on a local variable and shows a toast. The correct answer also starts F241. Nothing ever calls release, so each player stays alive after the sound ends, and each tap adds another. The platform allows only a limited number of players, so a long session can exhaust them. The same create-then-start pattern appears in Z141, Z140, B166, B167, Z111 and B79. Other quiz activities probably repeat it and still need a look.

The smallest fix that leaves behaviour alone is to attach an OnCompletionListener to each player before start, and release the player in that listener. Reusing one player per activity, or moving to a SoundPool, would be cleaner. Either means restructuring dozens of near-identical activities, which risks changing when the sound plays relative to the toast and the next screen. The listener keeps each change to one line in each onClick.

Edge cases:
- On the correct path, F241 starts before the sound plays. The player keeps a reference to F240 as its context, but it still finishes and releases even if F240 goes to the background.
- Fast repeated taps still create overlapping players, but each one frees itself when done.
If create returns null, setOnCompletionListener fails just as start fails today. I am not changing that here.

A test should tap a wrong answer many times in a row and check that the sound keeps playing every time. It should also confirm that each player is released once its playback completes.